The booking form and the family-member list need checks for three cases. They must be rebuilt correctly when the phone is rotated. If the user leaves them before a server request fails, the app should still show the usual server-error message and must not break. When the coupon-code lookup fails on the form, the patient should still be able to confirm and reach the payment screen. That screen should show no discount and the full consultation fee, ₹600 in the test case. Each case is a real-world flow, and a regression in any of them would strand a user mid-booking.

This test class already covers follow-up and member jobs. It has a way to open screens on the home activity with a bundle of arguments, and it uses `waitUntil` for asynchronous results. It does not yet test three things for `FillFormFragment` or `EditDeletePatientFragment`: surviving activity recreation, a request that fails after the screen is gone, or the coupon request failing on its own. These fragments are built with the home activity passed in. That makes rotation a real risk, because the system has to recreate them itself. Callbacks that arrive after the user pops the screen are another risk, because they may touch a detached fragment.

Rather than write local versions, I'll use the shared helpers `madeAgain`, `failAfterLeaving` and `freshMobile` from `BookingJobsTest`, so every screen is held to the same checks. The local opening code in this file waits with `waitUntil` for the screen to become current. The shared `open` runs the pending transactions at once instead. That matters for `failAfterLeaving`, which must pop the back stack before the failing response arrives. `freshMobile` keeps each test's account separate from the others. The form gets "h_id" = "1" and "consultation_fee" = "600", which are the arguments it reads.

For the coupon case I set `backend.down` to "hospital/coupon_code" and open the form with the existing `openForm`. I wait for the server-error toast, then fill in the patient's name, mobile and age, tick the terms and confirm. The test should pin down that the flow reaches `PymentFragment` with `tv_discount` at "₹0" and `tv_grant_total` at "₹600". That is, a failed coupon must apply no discount and must not block payment. I still need to check that `EditText` and `ShadowToast` are imported here. I also need to check that `backend.down` is cleared between tests, probably in the base class. Within one test, each `failAfterLeaving` call sets its own path.